The record editor no longer builds. It still refers to the older lazy-list scope, semantics helpers and set utilities, to the old names of the help and release-notes lists on the About screens, and to the old name of the external-deliverable step-update method. Those names have been moved or renamed in the rest of the project. The editor needs to compile against the current APIs and behave exactly as before: the overdue content description, toggling a project's expanded Gantt row, moving a deliverable between steps, and the help and release-notes screens.

This Function1 switches on a case index and does several small jobs. Case 4 attaches a content description made of the key plus " — просрочен" inside a `$this$semantics` block. Case 9 toggles `str` in `PlanningControls.expandedGantt` and copies the controls with the new set. One branch moves an external deliverable to another step and clears `expectedDate` when the target side is "ours". Case 17 and the default case fill a LazyColumn. Case 17 is the help screen: a header slot, one row per help section, then a trailing spacer. The default case is the release-notes screen: a header slot, then one row per note, with no trailing spacer. To do this the file goes through `LazyListScope`, `SemanticsPropertyReceiver`/`SemanticsProperties`, `SetUtils`, `AboutScreens.helpSections` and `releaseNotes`, and `ExternalDeliverable.withProgress`.

The problem is that these references no longer match the project. The lazy-list scope that the other builders use is `z.f_2`. `ScreenBuilder` and `LazyListBuilder` are moving to it too, and to `Q.Y_2` for state. The semantics receiver is `I0.j_2`, and the description setter is `I0.r_2.d`. The set helpers are `SetFactory`. The About lists are `instructionSections` and `releaseHistory`. The deliverable step update is `copyWithStep`. The short names of the scope and semantics types are unclear, but those are the real types, so I use them directly.

I could add thin wrapper classes named after the old types so the file stays readable. I don't want that. The sibling builders are already being changed to call `z.f_2.a(scope, key, content, mask)` and `scope.b(...)` directly. A second, parallel API would split the call sites and could drift from the real one. Repointing each reference keeps everything on one surface. It also lets me drop the three imports that no longer resolve.

I need to keep the arguments exactly as they are. The item calls keep a null key and mask 3, where `ScreenBuilder` passes explicit keys and mask 2, so I don't change the masks. `b` gets the same size, key lambda, content-type lambda and composable as `items` got before. The help screen must still end with `SpacerLambdaHolder.spacerComposable`, and release notes must not. The expand toggle must still remove the key when present and add it when absent, and copy with mask 63. The deliverable call must pass the same arguments in the same order: the empty string for "ours", the previous `expectedDate` otherwise, and the trimmed history. I still need to check that `copyWithStep` takes them in that order. I also need to confirm that `instructionSections` and `releaseHistory` hold the same lists as before, in the same order.

Other places probably need the same treatment. Anything else that reads `AboutScreens.helpSections`/`releaseNotes` or calls `withProgress` and `SetUtils` should be updated, and I should search for them. `ListIndexAction`, `SwitchLambda`, `TaskListLambda` and `ScreenSlot` keep their indices, and their own files may need the scope type too. That still needs a look.

For tests, a successful build is the first check. Beyond that, a test should pin down several things. The help LazyColumn should contain a header, exactly `instructionSections.size()` rows, and a trailing spacer. The release-notes column should contain a header and `releaseHistory.size()` rows with nothing after them. Toggling the same key twice should return `expandedGantt` to its original contents. The overdue element's content description should equal the key followed by " — просрочен". Moving a deliverable to an "ours" step should blank `expectedDate`, and moving it to another side should keep it.